The order list screen names its 5dp spacer header `headerView2`, a numbered name that says nothing about what the view is for. As part of a naming cleanup across the activities, the spacer needs a descriptive name so the list setup is easier to read. Behaviour must stay exactly the same.

In MyOrderActivity the list setup creates a plain View, gives it AbsListView.LayoutParams of MATCH_PARENT width and a height of ScreenUtils.dpToPxInt(this, 5), and adds it to mLv as a header before the CommonAdapter is built. The variable is called headerView2. The "2" hints at a second header but carries no meaning, and the comment has to explain that it is a spacer. I'm renaming it to spacerView. That matches what the view is and what the comment says. It also follows the other activities getting the same cleanup, such as the divider2 → bottomDivider rename in UserCreateActivity.

This is a rename of a local variable only, so there is nothing to change outside this block. The header is still added, and in the same place, so the position offset in the click handler that the comment mentions stays correct and needs no edit. I'll keep the comment as it is. The variable is local, so no other code can refer to it. No new test is needed. A quick check that tapping an order still opens the right item confirms the header order is unchanged.